The composable callbacks in app.chat2 and related packages return an unclear value, n7.b0_2.a, rather than the standard Kotlin unit value. Readers have to guess what that value means. These callbacks should return kotlin.Unit.INSTANCE, and their header comments should say so.

SpeechTaskAction's invoke picks by kind. Kind 0 calls ToolApprovals.showApprovalDialog, and kind 1 calls AgentScreensKt.AgentSettingsForm. After the switch it returns b0_2.a, which it imports from n7. Sibling lambdas such as ChatMessageBlock, MultiCaseLambda and AgentHeaderComposable return the same value. The name b0_2 says nothing. These are n_2 callbacks that only draw, so the value is plainly the unit result. Returning kotlin.Unit.INSTANCE directly makes that explicit.

I use the fully qualified kotlin.Unit.INSTANCE instead of adding an import, which keeps the edit small and matches how the other files reference it. Once b0_2 is no longer used here, I drop the n7.b0_2 import and keep n7.e_2. I also update the header comment so it names the real return value. Other references to b0_2 across the project still need a look before anyone assumes the class is unused. A test should check that both kinds of invoke return kotlin.Unit.INSTANCE.